Two project rules have no test coverage today. First, when a participation is deleted through the participation page save, the end date already recorded on the participant's newest history entry, from the deputy removed earlier, must stay exactly as it was and not be overwritten. Second, a sub-project whose code or number clashes in the project must be refused even when the client sends no code, because the stored code comes from the sub-project type. Both need regression checks so later changes cannot quietly break them.

The participation test already runs a scenario that, from its setup, probably removes a deputy earlier on. It then ends with the PDF export job and only checks that the output starts with "%PDF". Nothing checks what happens to the participant's history once the participation itself is deleted. The risk I want to cover is that the delete path ends history parts again and writes a new end date over the one the deputy removal already set. I'll fetch the ProjectParticipantHistoryPartDAO bean through TestServer.bean and read the newest part with getNewestByParticipant inside TestServer.inTransaction, so the lazy entity loads cleanly. I'll assert the end date is non-null first, so the test really starts from an ended part. Then I'll call saveParticipationPageInfo with the participation id in deletedParticipationIds and an empty participations list, and assert the end date is equal to the value read before. Comparing with the earlier value, rather than only checking for non-null, is what catches an overwrite.

For the J16 sub-project rule, the current check only sends the duplicate "BL" code. The stored code is derived from the sub-project type, so the refusal should not depend on what the client puts in the code field. I'll keep the existing assertThrows for IllegalArgumentException, then set the code to null and assert the same exception again. This pins that the duplicate check uses the type-derived code and does not fail to fire, or hit a null path, when the client omits it.

Only this test class changes. I'll add the DAO import next to the other DAO imports.